The starred-album screen still overrides the old fragment hooks (onInitData, onVisible) and navigates with startFragment. The fragment base classes now use different lifecycle and navigation names. The screen needs to match them so it compiles and keeps refreshing and opening albums as it does now.

Right now StarAlbumFragment overrides onInitData, which does nothing beyond calling super. It overrides onVisible, which posts refreshRunnable on MyApplication's handler after a 100 ms delay, so the list reloads every time the screen shows. Its item click handler calls startFragment with AlbumFragment.newInstance, passing the album id from albumList as a string. The sibling fragments StarMediaFragment, StarHistoryFragment and AlbumFragment are moving to onLazyInitView and onSupportVisible. The base fragments probably now expose those names plus start, so the old overrides would no longer override anything.

I'm renaming the three call sites and not changing behaviour. The delayed refresh stays as it is, including the known quirk that two visibility callbacks within 100 ms queue two loads, and the comment above it needs updating to match. Other screens that still call startFragment or onVisible need a separate look. A test should check two things: the album list refreshes when the fragment becomes visible, and tapping an item opens AlbumFragment with the correct album_id.